The tab titles on the tariff detail and FAQ screen stay as whatever they were on first display. When the CMS titles arrive later or change, the tabs still show the old or empty labels. They should always reflect the current titles from the UI state.

Right now `tabs` in `DetailedInfoOfSelectedTariffAndFaqScreen` is built inside a keyless `remember`. So `mutableStateListOf` is created once from `uiState.moreInfoTitleFromCms` and `uiState.faqTitleFromCms` and is never rebuilt. If the first composition runs before the CMS titles load, the list holds empty strings, because a null title maps to "". Later states with real titles then never relabel the tabs. The comment even states this first-composition-only behaviour.

The smallest fix is to key `remember` on the two title fields. The list is then recreated whenever either title changes, and index 0 stays the more-info tab and index 1 the FAQ tab. I could instead drop `remember` and derive the labels directly, but that is a larger change. It is also unclear whether anything else mutates this state list, so I'll keep the structure and probably check other uses of `tabs`. A null title still gives an empty label. A test should compose the screen with null titles, then push a state with real titles, and assert that both tab labels update.